In the schedule form, what the user types into the fields does not reach the form data as they edit, so anything read from that data can be stale. The list view also needs to know when a save or an end time edit should move it.

Right now ScheduleSubmitter reads values such as the stamp type through the ScheduleFormDetailView's getFormData(), but nothing makes that data pick up the fields' current text while the user edits. Its hooks are empty and subclasses override them, so I do not want the syncing to live there, where an override could skip it. I am adding one public method in the base class that the edit listeners call on every change. It only asks the form data to readFields(), so the data always matches the fields. The cast to ScheduleFormDetailView is the same one the existing getters use, so the view type assumption stays the same.

I am also adding a package-private needMoveListView flag. The save button and the end time fields set it, and it starts false. Where the flag is read and reset, and whether the listeners already call the new method, still needs a look. Separately, FullScreenLayer now shows the parent view after laying it out instead of removing it. A test should check that after an edit the form data holds the current field text, and that the flag stays false until save or an end time edit.